The six-digit trace number, read from the card reader's user data and bumped before each trade, is stored in a preference field called defaultStoreCode. The name says store code, but the value is the system trace/serial number. This misleads anyone reading or changing the swipe-and-PIN flows. The field should be named for what it holds, and behaviour should stay exactly as it is.

In this swipe-and-PIN screen, the get-user-data callback splits the reader's string. Characters 0–6 go to AppPreferences.batchNo, and characters 6–12 go to AppPreferences.defaultStoreCode before updateSysNoToPOS runs. Later that value is parsed with Integer.parseInt, incremented, padded back with CommonUtils.padToSixDigits, and written to user-data slot 1. Handler message 1000 is sent only on a successful write. The comments already call this value a six-digit counter or trace number, so the field name is simply wrong. I'll rename it to systemTrackingNumber, which matches its role, rather than add a second field or an alias. Keeping both names would invite the two to drift apart across screens.

The same pattern appears in the other swipe classes (the Dorvo, TY and IC variants), and every read and write there must switch together, along with the field declaration in AppPreferences. Comments that mention the old name need updating too. Any remaining real uses of defaultStoreCode as an actual store code probably need a look so I don't break them. Nothing else should change: the substring bounds, the E65 path and slot 1 all stay as they are. A test should confirm that "000123" read from the reader becomes "000124" in the new field and is what gets written back.